Tapping submit on the car type screen without choosing a colour crashes the screen, because the submit handler reads the first selected colour before any checks run. It should instead show a toast asking the user to pick a colour and stop, like the other submit checks.

Today onSubmitClicked calls singleChoose.getAllItemSelectedTextWithListArray().get(0) at once and casts the result to a String as the version. The handler then checks for a car logo with img_addr, a stored user, and a non-empty signature. If no colour is chosen, the list is empty and get(0) probably throws an index exception before any toast can appear. The missing colour is the only case the handler does not guard.

I'll put a colour check first, in the same style as the others: if the list is empty, call CommonUtils.showToast with "请选择颜色！" and return. This keeps the order given in the Javadoc, which I'll update to name the colour as the first check. I won't wrap get(0) in a try/catch, because an explicit check matches the existing flow. A test should submit with no colour selected and check that the toast appears, nothing crashes, and the logo check never runs. A second test should select a colour and check that the flow goes on to the logo check.